The ad statistics data source doesn't compile. It imports PaidFeature and Statistic from a package that doesn't exist. It also calls addDefaultParams on its tracking events without importing it. The statistics module needs to build so that page views, stats history and paid features can be fetched again.

The data source imports PaidFeature and Statistic from an adstatistics package, but Statistics already comes from app.myads.model. The repository interface the use case reads also takes PaidFeature from app.myads.model. So the bare adstatistics path is unresolved, and the three model types should come from one place. The Tracker2 calls use addDefaultParams, which lives in the tracking package and is never imported. Both look like plain resolution failures rather than logic errors.

I could alias the old package or add typealiases, but it is simpler to point the imports at the real model package. The surrounding adapters are also being tightened to non-null list elements, so the mapping from StatsHistoryQuery.Statistic and the paid features query probably needs a look to drop now-redundant null filtering. A test should map a stats history response into Statistics and a paid features response into a List of PaidFeature. It should also check that a thrown error is tracked and returned as a failure Result.